When a WSDL output message declares more than one part, the SOAP invoker places the method result in whichever part the message's part map returns first, and that is not necessarily the first declared part. Responses can therefore fill the wrong part and leave the first one empty. The result should always go into the first part in declaration order, so that responses match the WSDL contract reliably.

Right now, after invoking the target method, the invoker looks up the output message and takes `msg.getParts().keySet()`. It then uses the first key from that set's iterator as the part name, qualified with the message's namespace. The comment already says the result belongs in "the first part of the WSDL output message", but a key set gives no promise of declaration order; the parts map is probably hash-based. With a single part this works by accident; with several it is arbitrary. `Message.getOrderedParts(null)` returns the parts as a list in the order they were declared, with null meaning no filtering. I'll use its first element, cast to `Part`, and take `getName()` from it. The namespace stays that of the message QName, and an empty parts list still adds nothing. The imports change accordingly: `List` and `Part` come in, and `Set` is no longer needed.

While I'm here, the `methods` field is read on every invocation, and invocations can run on several threads. It is probably populated lazily, so I'll mark it volatile so that a thread reading it sees the reference another thread published. A test should build an output message with two or more parts whose hash order differs from declaration order. It should check that the response carries the result under the first declared part name in the message's namespace, and that no other part is filled.